The web gateway tests repeat the same three steps over and over: log in with a gateway, host and number, compose a message to 9111111111, then wait until the stored message count reaches the expected value. The session-reuse test and the update-service test are long and hard to scan, and it is easy to get a count or step wrong when adding a case. I want the send steps in those tests expressed compactly, one line per message, without weakening what they assert about logins, sent messages and data downloads.

Today most sends in these tests are three statements. `login` writes the username and password for a gateway slot into the preferences, `composeAndSend` builds a `SendMessage` activity, fills the numbers and text and sends, and `Waits.until` polls `msgcount` until it equals the expected total. In `keptSessionIsReusedOnlyByItsLoginUntilTheSettingsLogout` and `updateServiceStoresVersionsAndANewerOneRefetchesTheWay2smsData` this block appears six times. The recipient is always 9111111111 and the password is always "pw". Only the gateway index, host, user, text and target count change.

So I'll add a private helper that takes exactly those varying values. It calls `login` with "pw", sends to the fixed number, and waits for the given count. Each send then becomes a single line. I'm keeping `login` and `composeAndSend` as they are because other tests probably still call them with different numbers or passwords. A broader helper with number and password parameters would just move the noise around. The count stays an explicit argument rather than being computed inside the helper, so the reader sees the running total next to each message.

One behavioural difference needs thought. In the session test, the "two" send and the post-logout "three" send are currently done with no fresh `login` call. With the helper, both also rewrite the credentials for their slot. Slot 0 gets "9876543210" again before "two", and slot 2 gets "9123456789" again before "three". `login` writes the username and password for the slot into the preferences and commits. I still need to check that writing unchanged values back does not reset a kept session or change which slot the compose screen uses. If it did, the assertion that `server.logins` is 1 after "two" would fail, and that would be a real finding about the app, not a test artefact.

This does make the test read more naturally: each message says which login sends it. It also still exercises the intended path. For "two", the in-memory cookie store `GatewayLogicInterface.cookiestoreWay` is cleared first, so only the session kept in the preferences can avoid a new login. For "three", the settings logout runs first, so a third login is expected. Those checks stay at 1 and 3 logins. The `server.sent.get(2)` check, which covers host, user, recipient and text for the other user, stays as it is.

In the update-service test, every send already had its own login, so the helper changes nothing there. The `PatchUpdateService` steps between the sends, and the assertions on available and current versions and on `server.dataDownloads` being 2 and then 3, stay untouched.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions. If the session test's login count moves after the helper re-applies unchanged credentials, I need to look into that before going further.